The confirmation-code screen misbehaves in three ways. First, if the user starts a resend while a confirm request is still running, the earlier request's callback dismisses the newest progress dialog and the older one stays on screen. Second, a valid user reply is treated as an error whenever the word "message" appears anywhere in it, even inside a field value. Third, an empty user list crashes the app instead of showing an error. Each request should close only its own dialog. Only real error replies should be treated as errors. An empty or unusable reply should show an error message and not crash.

In ConfirmationCodeViewModel, `alert` is a `lateinit` field. Both `callConfirmationCodeApi` and `callResendConfirmationCodeApi` overwrite it, and every callback dismisses whatever the field holds when the response arrives. With two requests in flight, the first response closes the second dialog and the first dialog is left open. I'll make the dialog a local `val` in each function. The anonymous Callback captures that local, so each request dismisses exactly the dialog it showed. I could keep the field and add bookkeeping, but nothing needs the dialog outside the call. A local also removes the risk of reading the field before it is initialised. I still need to check that no fragment reads `viewModel.alert`. The login, contact-us, more and static-pages view models share the same pattern and get the same treatment.

The error check `contains("message")` is a plain substring test. Any user record whose text contains that word gets sent to `ResponseResult` parsing, and the user is never published. Matching the quoted key followed by a colon, `"message":`, ties the check to the JSON key. I'm choosing this over fully parsing and inspecting the tree because it keeps the existing branch structure. The trade-off is that a server emitting whitespace between the key and the colon would no longer match. The replies are probably compact, but that is worth confirming. I'll apply the same tightening to the resend path and to the other view models.

In the user-list branch, `userList[0]` throws IndexOutOfBoundsException on an empty array. An empty body probably yields a null list, and indexing that throws as well. Neither exception is a JsonSyntaxException, so today they escape the handler. Catching RuntimeException covers those cases and still covers JsonSyntaxException, which is a subclass. All of them then go to `errorLiveData` through `localizedMessage`. That value may be null or unfriendly, but it no longer crashes. The comment describing the crash needs rewording to match.

Tests should cover several cases. Two overlapping calls should each dismiss their own dialog. A user list whose field contains the word "message" should reach `userLiveData`. A body with a `"message":` key should set `errorLiveData` to its message. An empty array and an empty body should each post to `errorLiveData` without throwing.